The stolen vehicle help test in AppLeafPagesTest proves that the right PIN opens a theft case and shows the case builder dialog. It never checks what the dialog shows. Separately, the first confirmation page's layout is only inflated in isolation in MapCarLayoutsTest, so nothing proves the real flow shows it. The leaf page test should confirm that the opened case starts on its first step, where the user picks the country the car was stolen in. Then the isolated inflation check for that page becomes redundant.

Today the stolen vehicle help test reports the theft and sends the PIN "1234". It then waits for two things: the backend case to reach CUSTOMER_DATA_REQUESTED, and a StolenVehicleHelpCaseBuilderDialog with a view in the main activity's supportFragmentManager. That proves the dialog exists, not that its first page is bound and visible. Meanwhile MapCarLayoutsTest keeps the FragmentSvhConfirmation1Binding page covered only by inflating the binding by hand. That catches a binding that misses a view, but it says nothing about the page the user actually lands on.

I would rather assert in the running app than keep the bare inflation. The dialog hosts its steps in its own child fragment manager, so I add one more await. It looks through the case builder dialogs, then their childFragmentManager, for a ConfirmationStepOneFragment whose view holds R.id.case_data_country_selection and reports isShown. The view may still be null while the dialog builds, so the chain has to stay null-safe and wait rather than fail. I also import ConfirmationStepOneFragment and extend the test's doc comment to say the case opens on its first step.

Once this passes, the inflate of FragmentSvhConfirmation1Binding in stolenVehicleHelpPagesAndSheets can go, along with its import. The other two inflations stay, since no job's test opens those pages yet. The MapCarLayoutsTest class comment should then say that pages shown by the started app are checked there, and only unreached pages are still inflated by hand.